In the filter list, rows that don't go through the branch that fills in name and description are left half-drawn. They keep whatever name, description and checkbox state the recycled row view last held. Every row should show its file name and a correct checkbox that follows selection mode and the list's checked state.

In getView of FilterListAdapter2, one branch sets nameView and descView, which is hidden when there is nothing to show. The same branch also sets checkBox visibility from fragment.actionMode and its checked state from fragment.listView.isItemChecked(position). There is no else. A row that skips that branch leaves a reused convertView untouched, so it shows another item's name and description. Its checkbox may also be visible or ticked when it shouldn't be, or hidden while the action mode is active.

I'll add an else that sets the name from getFile(position).getName() and hides descView. That way every recycled holder is fully overwritten. The checkbox handling moves after the if/else so it runs for every row. I keep INVISIBLE rather than GONE so the row layout stays stable. A test should scroll a mixed list in and out of action mode and check that rows in either branch show their own file name and the correct checkbox state.